When saving an order's orderer and delivery address, a failed insert goes unnoticed. The save call reports success and then returns whatever it reads back, which may be nothing. Separately, the save routine and the address lookup for an order (GetOrderAddrData) never release the database cursors they open. Over many orders this leaks resources. A failed insert should return the existing "create failed" error, and both routines should always release their cursors, whether the read succeeds or throws.

In the save path, `db.insert` returns a row id, and the code treats `result == 0` as the failure case. SQLiteDatabase.insert signals failure with -1, not 0, so the error branch with "สร้างข้อมูลไม่สำเร็จ" never runs for a real failure. The code then moves on to read the row back. I change the check to `result == -1`. A row id of 0 is also not a normal rowid from insert, so nothing valid is lost by dropping the 0 test.

Both the read-back after the save and `GetOrderAddrData` open a Cursor as a local inside the try block and never close it. On the error paths, the catch returns an `ErrorLogic.returnJson(-2, ...)` object and the cursor is simply abandoned. On the success path it is probably never closed either. I could add `res.close()` before every return, but there are several exits, including the exception path. Try-with-resources would also fit, but the project's language level is uncertain. So I declare `Cursor res = null` before each try, assign it inside, and close it in a `finally` guarded by a null check. That covers a query that throws before assignment, an empty result, and a normal return, with no change to any returned JSON.

A test should make the insert fail and expect the -1 error code. A normal save should still return the read-back columns. `GetOrderAddrData` should return the same data as before for both an existing and a missing order. Ideally the test also confirms that the cursor is closed after each call, for example with a mocked database that returns a tracked cursor.